The fading panel's level slider, once released, pushes its value into the editor's duration setting instead of the fading level. Moving it should adjust the fade of the current effect, and the panel should read the current fading value from the host view.

In FadingPanelFragment, initViews seeds the seekLevel bar from getDepperView()!!.getFading().level. onStopTrackingTouch then sends the bar's progress to setDuration. The panel exists to tune fading, so routing it to the duration setter is the wrong call, probably copied from another panel. The blur fragments show the host view moving to intent-named callbacks such as onFadingLevelChange, onBlurLevelChange and onFeatherChange, with blur read as a property. I'll follow the same shape: read fading as a property and send the released value to onFadingLevelChange.

The null check on getDepperView() stays in both places, so a detached host still makes the panel do nothing. The callback fires only on release, not on every tick. That matches the blur panel's seekFading handling. I still need to confirm that the host view really exposes fading and onFadingLevelChange. A test should check that releasing the bar passes its progress to the fading-level callback, and that the initial progress comes from the current fading level.